In the star-baby list, rows using the three-image layout sometimes show the wrong pictures or like counts. When a group has fewer than three items, leftover images, like text and click handlers from recycled rows appear. Pull-to-refresh also keeps showing the old rows until new data arrives. The list should show only current, correct content.

The adapter's getView reuses holders. For the third layout it shows ll_third, then switches on datas.get(position).size(). With size 1, only the first slot gets an image, so ivTsecond and ivTthird keep whatever an earlier row loaded. The same goes for tvTsecondPraise, tvTthirdPraise and their click listeners. Hiding those views per case would mean repeating resets in every branch. Resetting once before the switch is simpler: Glide.clear on both image views cancels any pending load and drops the old bitmap, the praise text is blanked, and the listeners are set to null. The cases with more items then fill in what they need. That the size 2 and 3 branches really set every slot they use still needs a look.

In refreshListViewInBackground, datas.clear() runs without telling starBabyAdapter, so the ListView keeps stale rows. It can also hit an inconsistency if it lays out before requestStartBaby returns. I'll call notifyDataSetChanged inside the null check and add braces. A test should check that a recycled row with one item shows empty second and third slots, and that the list is empty right after a refresh starts.